The shops map screen's task callback decides whether a result is the shop list by comparing against a bare literal 1, not against the success code the task base class defines. If that code is ever anything other than 1, the pins never appear. The parameter names there (id, data, state, progress) also misdescribe what the task reports. The location listener field and two camera locals use names that clash with the file's underscore convention or say nothing. I want the success check tied to the named code and the names made clear, with map behaviour otherwise unchanged.

Today onCompleteTask takes its first argument as "id" and shows the shop list only when it equals 1. It then casts the second argument to a List of JsonShop without a check and calls showShopsPins. That first argument is really the task's result code, not an identifier. BaseSizeerTask probably exposes a RESULT_OK constant for success, and I still need to confirm that. The literal 1 silently depends on that constant's value. If RESULT_OK is not 1, the check either misses every successful load or accepts some other outcome, and then the unchecked cast could receive an object that is not a list. Comparing against BaseSizeerTask.RESULT_OK ties this file to the contract the task actually follows. I am checking what RESULT_OK equals. If it is 1, the change does not alter behaviour. If it is not, this also fixes pins that never show.

While I am in the callback, I am renaming its parameters to say what they carry. onCompleteTask gets result and resultObject. onProgressTask gets max and current, which probably matches how the interface reports progress, and I will check that against ISizeerTask. Java does not tie parameter names to the interface, so this is purely for readability. onProgressTask stays empty. I am updating the comment above the check so it talks about a RESULT_OK result and keeps the warning about the unchecked cast.

The location listener field is called mLocationListener, while every other field here uses a leading underscore (_locationManager, _shops, _map, _showNearest). I am renaming it to _locationListener. The field is used in three places: both requestSingleUpdate calls for GPS and network, and the removeUpdates call in onDestroy. All three must move together. It matters that removeUpdates still gets the same final instance that was registered, or a pending single update would leak after the activity is destroyed. Since the field stays final and only its name changes, that still holds. I am not touching the listener's body or the permission flow.

In the marker click handler, l1 and l2 become pinPosition and cameraTarget. The arithmetic stays exactly as it is: pin latitude plus 0.01f, same longitude, zoom 14.0f. The float widening the comment describes still applies, and the click is still consumed by returning true.

A test should pin down several things. A completion carrying BaseSizeerTask.RESULT_OK and a list of JsonShop sets _shops and triggers showShopsPins. A completion with any other result code leaves _shops alone and draws nothing. The listener passed to removeUpdates in onDestroy is the same one registered for both providers. A marker click still centres the camera slightly north of the pin at zoom 14. Beyond that, a clean compile confirms no stray reference to the old field name is left.